Robolectric tests that drive screens through ButterKnife-bound clicks fail depending on which test ran first. A test that ends right after a click leaves later clicks ignored. Every test that starts the stub API server should start with clicks working.

TestApi.start() brings up the stub ApiServer and sets the api.domain property to its URL, or reuses it, then returns that URL. It does nothing about ButterKnife. DebouncingOnClickListener keeps its "enabled" flag in a static field. The flag is cleared on each click and set again by a runnable posted to the main looper. When a test ends before that runnable runs, the flag stays false inside the JVM, and the next test's performClick() on a bound view does nothing. Tests like the new MessageCenterTest then see an unchanged screen. CourseDetailTest works around it by idling in its @After.

Every test already calls start(), so I reset the flag there. The field is private, so I set it through reflection. If the field is ever renamed I throw an AssertionError rather than carry on quietly. A test should check that a click right after setup reaches the activity even when an earlier test ended mid-debounce.